The theme-aware navigation setup content no longer builds. The store's state renamed its initialization property, and the `states` flow extension also has to be imported. The content should again appear only while the store reports that it is initialized.

Right now the composable reads `LocalActivityComponent.current.store` and uses `produceState` with an initial value of false. Inside it, it collects `store.states.map { it.isInitialized }`. The store's state type probably exposes the flag as `initialized` now, so `isInitialized` no longer resolves. The call also relies on `states`, which comes from MVIKotlin's coroutines extensions, and this file never imports it. I will switch the mapping to `it.initialized` and add the import for `com.arkivanov.mvikotlin.extensions.coroutines.states`. I will not add an alias property on the state class, because that would keep two names for one fact.

Nothing else in this file changes. The initial false stays, and content is still composed only while the value is true, so a later false removes it again. I still need to find other places that read `isInitialized` and rename them too. A test should check three things: nothing is composed before initialization, the content appears once the state reports initialized, and it goes away if the flag turns false again.